Fragments have to override getter functions to give the base fragment their layout and soft-input mode. That reads clumsily in Kotlin and no longer fits the base class. The phone login screen should follow the base class's property style, and it needs shared keyboard, text-change and phone-validation helpers so it doesn't hand-roll that logic.

PhoneFragment currently overrides getLayoutRes() to return R.layout.fragment_phone and getSoftInputMode() to return SOFT_INPUT_ADJUST_RESIZE. BaseFragment is moving to overridable properties for these two values, so these function overrides have to become property overrides with the same values. isTranslucent() stays a function returning false, and the lateinit phonePresenter, which the binder assigns, is left as it is. The other fragments (CodeFragment, PriceListFragment, DrawerFragment and so on) make the same switch, so every subclass has to follow or the module won't compile. A plain initializer is fine here because R constants and WindowManager flags are compile-time values. Only VideoRoomFragment uses a getter.

For the input handling I import addAfterTextChangedAction, showKeyboard, hideKeyboard and isValidPhone from core.extensions, not from the presentation.extensions wrappers. isValidPhone accepts only a non-null string of exactly ten digits, which are the raw digits after the country code. Tests should check that the fragment inflates fragment_phone and applies adjust-resize. They should also check that isValidPhone rejects null, nine or eleven characters, and any non-digit.